When the website screen gets more than one link back from the backend, it opens each link but also closes a screen for every link. With two links, it closes itself and then also closes the screen the user came from. The user ends up further back than they should be. Every link should still open, and only the website screen itself should close.

In the success branch, the loop over the "data" array handles each entry. A valid url starts an ACTION_VIEW intent and calls popOneFragments on LandingScreen. An invalid url shows the url_not_valid toast and also calls popOneFragments. So the number of pops equals the number of entries. With one entry that is correct. With two or more, the extra pops remove screens below this fragment, such as the videos screen the user was on. An empty array pops nothing, and the screen stays; I leave that as it is.

The smallest fix keeps the per-entry intent or toast and only pops when i is the last index, whichever branch that entry takes. Either way the screen pops exactly once. I could move a single pop to after the loop, guarded on a non-empty array. I prefer to leave the loop's structure alone and update the comment to match.

A test should reach this fragment from the Videos screen and make the backend return two urls. It should check that both VIEW intents are handed off and that VideoMainCategoryFragment is still on screen afterwards.